The image-loading helper is cluttered with redundant casts, split declarations, a no-op multiply by 1.0F and a long StringBuilder chain for a simple path join. That makes it hard to read and maintain. It should be tidied so it reads naturally while behaving exactly as it does today.

The dp-to-pixel helper casts `dp` to float even though multiplying by the float `density` already promotes it. `loadBitmap` declares `bitmap` and assigns null on a separate line. The non-asset branch builds the file path by wrapping `AppUtil.getResourceDir(context)` in `String.valueOf`, putting it in a StringBuilder, appending `name` and calling `toString`. The drawable code sets target density with explicit float casts and a `* 1.0F` that does nothing. All of this is noise, not logic, so I'll simplify each spot without changing results.

I'll drop the casts, since float promotion already happens in each expression, and remove the `* 1.0F`. The declaration and its null assignment become one line. The path becomes plain string concatenation, which also turns a null resource dir into "null", just as `String.valueOf` does. Nothing outside this file needs to change. A test should check that the pixel conversion, the target density and the resolved file path come out the same for a few densities and names.